The notifications screen misbehaves in three ways. If a notification's send date comes in a format other than the expected one, its blank month header makes building the list fail, so the user's list does not appear. A notification sent at noon shows as 12:00 AM instead of PM. Tapping a notification that opens a link or phone number crashes the app when no installed app can handle it. Every notification should be listed, with odd dates under a blank month, times should show correctly, and an unhandled link should show the usual "no site" alert.

Today NotificacionesActivity groups entries by a "Month Year" header and splits it on a space. For a send date it could not parse, the header is empty. The code then calls substring(0,1) on the empty separada[0], which throws outside the JSONException catch, so the whole list fails for that user. The date itself is parsed with "yyyy-MM-dd hh:mm". "hh" is a 12-hour field, so a server time of 12:00 is read as midnight and shown as "12:00 AM". For type "4" notifications, startActivity with ACTION_VIEW is called bare, and an ActivityNotFoundException crashes the screen.

In the activity, I give an empty header a blank "mes" and "anio" rather than skipping it, so those entries stay visible under a blank group. I switch the input pattern to "HH:mm" so the server's 24-hour time is read correctly, and keep the output as "hh:mm a" with the existing a.m./p.m. rewrite. I catch ActivityNotFoundException around the view intent and show Alertas.Errror with R.string.nositio. Simply dropping entries with bad dates would be less code, but it hides notifications the user should still see, and a blank header is the least surprising place for them.

The test needs a user whose notifications cover these cases. Test n1 already logs in a second session by setting "AT_" through UserLog, so I do the same with BETA-luis before reopening the list. I expect June 2024 with 2 rows, July 2024 with 3, and a blank group with 1. The blank group's key comes out as " " because mes and anio are joined by a space. The backend fixture for that user probably needs those notifications, including one with an odd date and notification 604 sent at noon. I check that 604's "fecha" is "15-07-2024 12:00 PM", which pins the HH parse on the one hour where hh and HH differ.

To avoid copying the month-counting loop, I move it into a months(list) helper and reuse it for both users. I add row(list, id) to turn the packed position from the existing find into the child JSONObject, so the test reads the stored "fecha" directly instead of digging through views. The last part of n1, for a user without notifications, stays as it is.

For the link case, the earlier tap on 505 still checks the "tel:" intent. Then I turn on checkActivities(true) on the shadow application, so Robolectric throws ActivityNotFoundException for an unresolved intent. I tap 505 again and expect the dialog text in LB_TEXTO to match the translated nositio string. This proves the alert appears and the activity survives. The read-dot checks that follow should still hold.